The HahenD3S constructor sets the random per-axis rotation rates with bare decimal literals. The comment says PI/30 and PI/10, but the numbers have to be checked by hand to see that they match. The angles should be written in terms of π so the intent is obvious. Behaviour must stay the same.

Right now the constructor calls speAng.set with three terms, each 0.10471975511965977 plus 0.3141592653589793 times Math.random(). The comment above it explains them as PI/30 up to, but not including, PI/30+PI/10. Those literals are π/30 and π/10 printed as doubles. Nothing is wrong at runtime; the trouble is that a reader has to trust the comment or do the division. I'll write Math.PI/30 + Math.PI/10*Math.random() for each axis. That keeps the three independent random draws and the half-open range, since Math.random() never reaches 1. The same vector still goes to setPosAngle as the starting angle.

I could pull the values into a named constant, as HomingD3S does with LIMIT_ANGLE. But the expression is used only inside this one call and the comment already names the range, so inline π fractions are enough. This is the same cleanup being applied to Battle9, HomingD3S and Danmaku9. A test only needs to check that each component of speAng lies in [π/30, π/30+π/10).